Several GUI tests of the construction book (GKSlikaTest, GKMesecTest, GKDelezTest, GKKopirajMesecTest, GKMoznostiTest) each build a GKPanel the same way. They each wire up an OdpiralecZacetnihNastavitevZaGK on the Swing thread and call setGK. This copied setup should live in one shared place, so the tests build the panel the same way the book window does and stay in sync when that wiring changes.

In GKSlikaTest I create an OdpiralecZacetnihNastavitevZaGK with a null parent, then, inside SwingUtilities.invokeAndWait, construct the GKPanel, call setGKPanel on the odpiralec, call setGK(gk, true), and show the first postavka. The same block appears in the other GK tests, with small additions such as setSimpleClipboard or the search text. GKNovaKnjigaTest already holds shared helpers like vpisi and cakajOkno, so I am moving the common wiring there as a public static helper. It returns the ready panel. That means GKNovaKnjigaTest becomes public, and cakajOkno becomes public too.

Here the test then only needs one invokeAndWait for prikaziPostavko, and it has to run after the panel exists. Everything else stays as it is: the image file, the akcija(5) call, and waiting for the editor. The odpiralec import goes away here. In GKMoznostiTest the local odpiralec disappears, so that test reads it through moznosti.odpiralec instead. The test should still confirm that the image editor opens on the first postavka, exactly as before.